The login screen test has a messy import block. The `ScreenTestBase` import sits in its own stray group after a blank line, out of alphabetical order, and the `tv_account` assertion casts with the fully qualified `android.widget.TextView`. The imports should be tidied to match the rest of the package's screen tests, so they read consistently and don't drift further. Test behaviour should not change.

LoginTest works, but its header is out of step with the project's import ordering. `com.ixvovan.e_running.ui.ScreenTestBase` is tacked on below the other app imports in a separate group, where it probably ended up when the shared base class was introduced. In the account-format check, the cast to `android.widget.TextView` is spelled out in full instead of imported. The sibling screen tests have the same stray `ScreenTestBase` placement, and LaunchTest also spells out `AlertDialog` and `DialogInterface` in full, so I'm tidying them all together rather than this file alone.

I'm moving the `ScreenTestBase` import into its sorted spot among the `com.ixvovan.e_running` imports, right before `ui.home.HomeActivity`. I'm also importing `android.widget.TextView` next to `android.content.Intent` and using the short name in the cast. I'm not changing the cast's target, the expected `account_format` string, or any test logic. Nothing new needs testing, but the suite should still compile and behave exactly as before.